ServiceLocator lazily loads and caches the device UI provider, the device profile SPI and the profile storage SPI, but its getters are private. Code elsewhere in the project cannot reach these shared instances. It therefore has to load its own copies or do without them. Those callers should be able to obtain the same cached instances.

Today ServiceLocator has three private getters: getUiProvider, getProfileSpi and getProfileStorage. Each one synchronizes on the locator instance, so the check and the load happen as one step. Concurrent first calls therefore share one instance. Being private, they serve only the class itself. The need is for other code to get the same lazily loaded IDeviceUIProviderSPI, IDeviceProfileSPI and IDeviceProfileStorageSPI without reaching into the class.

The least invasive fix is to make these three methods public. The locking and caching already guarantee a single instance per locator. Wrapping each getter in a new public accessor would only duplicate them. A static copy, or a second load in each caller, would break the shared-instance guarantee that the lock exists to provide. The synchronization stays as it is. It also keeps calls from multiple threads correct now that outside callers can reach the getters.

The callers that need these services probably have to be switched over to the locator, and that still needs a look. A test should check that repeated and concurrent calls from outside the class return the same instance for each service.